On an attraction order's detail screen, tapping Amendment opens the amendment/cancellation screen in cancellation mode, and tapping Cancellation opens it in amendment mode. The two buttons are swapped. Each should open the mode it names, so users don't cancel a booking by mistake when they only meant to amend it.

In the click handler, the R.id.layout_amendment case and the R.id.layout_cancellation case both start AttractionCancellationActivity with the same MyOrderBean and ViatorOrderDetailBean extras. The screen probably tells the two modes apart by the "isCancel" extra. Right now only the amendment case sets isCancel to true, so the two modes come out reversed. The comment in the amendment case even says that case is the one adding the flag, so the mistake is stated there as intent.

I'll move the isCancel extra into the cancellation case and fix the comment to say only the cancellation adds it. I'm not going to send isCancel=false for amendments. A missing extra probably reads as false, though I still need to check how the activity reads it. Both cases still return early when viatorOrderDetailBean is null. A test should tap each layout and check the started intent: Cancellation carries isCancel true, and Amendment carries no isCancel (or false).